In CategoryTest, back presses call onKeyDown directly and throw away the result. A test can therefore pass even when the screen ignores the back key. WebPageTest already checks that the key was handled, but through a helper only it can use. All test classes should simulate back the same way, and every back press should fail the test unless the screen reports it handled the key.

Right now CategoryTest builds a KEYCODE_BACK KeyEvent inline in two places. One is on a websayfa page opened with geriDon, and the other is on the categories screen after switching tabs. Neither checks the boolean that onKeyDown returns. WebPageTest has a static back(websayfa) that does assert it, but it is typed to websayfa and lives in the wrong class for sharing. The categories activity is probably not a websayfa, so that helper can't simply be called from CategoryTest.

I'll move the helper into Jobs, the shared test utility class, as back(Activity) with the assertTrue kept. Then I'll delete WebPageTest's copy and point both test classes at Jobs.back. That means Jobs gains imports for assertTrue and KeyEvent, and the two tests drop their KeyEvent imports. The new check now applies to the category tab case. If that screen's onKeyDown returns false there, the test will fail, and that is exactly what it should pin down. The WebPageTest call sites already asserted true, so for them it is only a move.